In the free product list, the countdown row does not switch to the free battery when its timer runs out; it keeps its old look until the list rebinds it. Countdown timers also keep ticking after a row scrolls off screen, is reused for another position, or the screen's view is destroyed, so stale ticks can update the wrong row or a dead view. Expiry should show the free battery at once, and timers should only run for rows that are actually live.

In onTick the adapter reads remainingSeconds from the CountdownViewHolder and calls bindState only when cancelIfExpired returns true. By the existing comment, a negative value cancels and nulls the timer and bindState is skipped for that tick. So the one tick that matters, expiry, never redraws the row and the free battery stays hidden until some later onBindViewHolder. I will call cancelIfExpired for its side effect and then always call bindState, so the expired tick shows the free battery. The nulled timer still means the next bind creates a fresh one. I am keeping the cancel step inside cancelIfExpired rather than moving that logic into the adapter.

Nothing cancels timers on a holder's lifecycle today. I will add onViewRecycled to cancel the timer, null it and set boundPosition to -1, so a reused holder probably gets a new timer for its new item. onViewDetachedFromWindow will only cancel, keeping the timer object so onViewAttachedToWindow can restart it. That restart cancels first so a timer already started by bind does not run two tick chains. The fragment's onDestroyView must set the list's adapter to null so its rows are recycled and their timers cancelled. I still need to check whether start() on an existing timer resumes from the correct remaining time. Tests should cover these cases: the expiry tick shows the free battery, a recycled holder stops ticking, no ticks arrive after onDestroyView, and a detach then attach leaves exactly one tick chain.